Profile storage has several bugs. Deleting a profile can leave a leftover temporary data file behind. Loading saved profiles fails or garbles them because the stored text is parsed without being decoded first. Migrated profiles get new ids, but the id lookup still uses the old ones. Clearing tour profiles misses one when two sit next to each other. All four should work correctly.

The delete task removes `profileId + "data.txt"`, the profile directory, the profile files and the database. But a `data.txt.tmp` next to it, probably left by an interrupted atomic write, stays behind, so I delete that too. In the load path the stored string `encoded` goes straight into `json.fromJson`. The stored form is probably URL-encoded, so it needs `UrlUtils.decode` before parsing. I should check the save side to confirm it encodes the same way, or the decode will corrupt plain JSON. In the migration path `profilesById` is filled from the parsed map under the old keys, then each profile gets a fresh UUID and goes into `profiles`. That leaves the map keyed by ids no profile has any more. Mutating the map while reusing it is also fragile. So I parse into a separate local map, then put each profile into both `profiles` and `profilesById` under its new id.

The tour cleanup loops by index and removes from `this.profiles` inside the loop, so the next element shifts into slot `i` and is skipped. Decrementing `i` after the removal fixes that. It is simpler than switching to an iterator, and it keeps the `setActive(getWasActive())` branch unchanged. Tests should check four things: two back-to-back tour profiles are both removed; after migration every key in `profilesById` matches its profile's `getId()`; an encoded save reloads intact; and deleting a profile also removes the tmp file.